AccountAction's constructors reject null through a helper, `an.Intrinsics`, whose name and one-letter method `i` are unclear. Null checks should go through the standard Kotlin runtime helper with its readable method name. Readers can then see what the checks do, and the code matches the rest of the project.

Today ChangeEmail and PhoneNumberChange call `Intrinsics.i` from `an.Intrinsics` with the value and its parameter name. The comments rely on that call refusing null, so equals, hashCode and toString can use the field without checks. The name `i` says nothing, and the `an` package is unclear. Other files reach the same thing through `an.t_2`, so the checks are spread across differently named helpers. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I won't write hand-rolled `Objects.requireNonNull` calls, because the Kotlin helper is what the rest of the codebase is moving to.

The parameter-name strings stay the same, so the null-rejection contract the comments describe holds. The same swap is needed in DriverInfo, ScreenEvent, SoundPlayerFacade and other users, including the `d` to `areEqual` calls. Tests should check that passing null to either constructor throws and that the message names the parameter.